When the settings screen's back press opens the "more apps" dialog and the user taps OK, only that dialog closes, and the user lands back on the settings screen. OK should leave the app entirely: the settings screen should close too, once. Cancel should still just dismiss the dialog.

Right now MoreAppActivity's OK handler only calls finish(), exactly like Cancel, and stores nothing. The settings screen apparently already reacts on resume to a stored moreapp_exit flag: it closes and clears the flag. The existing test only ever sets that flag by hand, so nothing in the UI actually triggers it. So the fix is to have OK write moreapp_exit as true and then finish. I'll put that in a small MoreAppExitClickListener that takes the activity, rather than another anonymous listener. I still need to confirm that it writes to the same preferences file the settings screen reads.

Cancel must keep writing nothing, or a plain dismissal would close settings as well. The test should drive the real flow. Open settings, press back with randomChoice forced to 0, and pause it. Click btn_ok on the started MoreAppActivity, then resume. Settings must be finishing and moreapp_exit cleared, which proves it only happens once.